The splash screen activity no longer builds against the current download service, cache store and service connector. The remote download service now exposes renamed queries and commands. The connector reports its binding state under a new name. The store's cache-state and cache-reset calls have changed. The download manager no longer accepts an empty API mode. The activity needs to be brought back in line with these interfaces so the app compiles, and so that starting, resuming, stopping and logging out of a cache download behave as they did. Error reporting and progress display must also stay the same.

Today the splash screen asks the bound download service about its state through calls named isLoggingOut, isDownloading, isProgressFromService, getServiceProgress, getDownloadQuantity, stopDownload and logout. It guards each call with the connector's isBound. It reads the cache state through store.getCacheState, resets the cache with store.clearCache, and sets DownloadManager's apiMode to null before a download. Those names no longer match what the service, connector and store expose, so this file is where the build breaks. The fix is to follow the new names without changing behaviour.

Most of this is a direct mapping. isBound becomes the bound property. getCacheState becomes checkDownloadStatus with the same two arguments. isLoggingOut becomes isLogoutRequested and isDownloading becomes isDownloadRunning. getServiceProgress becomes getProgressPercent, getDownloadQuantity becomes getProgressValue, stopDownload(false) becomes stopAndClean(false), and logout becomes requestLogout. The callback in the asset loader now overrides onFatalError instead of onError, and it still maps the throwable through ErrorMapper and shows it. In each of these places I keep the try/catch around RemoteException and the fallback values as they are: false for the booleans, 0 for the percent.

One mapping is not a rename. The old isProgressFromService answered "is the service driving progress", but the service now only offers isDownloadPaused. I therefore negate it. That makes the paused case the inverse of "progress from service", and I should check against the service that this inversion is exact. The fallback when the service is unbound or throws stays false, so the unbound path still behaves as "not from service".

The cache reset in the credential-change path moves from clearCache to loadSafely with the same arguments (true, null, and the existing callback object). That callback is typed ProjectCallback<Any?>, while loadSafely takes the error handler as a callback on Throwable. To avoid reshaping the callback here, the store's parameter is widened to ProjectCallback<in Throwable> so the existing object is accepted. BugReportHelper's restart path needs the same switch to loadSafely. Whether loadSafely refreshes the cache with the same effect as the old clear still needs a look in the store. loadSafely passes downloadFirst and cacheType on to enqueueRefresh and routes any exception to the handler instead of throwing.

For apiMode, the download manager apparently no longer takes null. In both places that set it (after login and in onStartDownload), I set ApiMode.TALREREL and import the enum. This is probably the mode that null used to fall back to, but I should confirm that in DownloadManager so downloads keep hitting the same endpoint. I also import the top-level helpers canResumeDownload, correctDownloadMode, isConnected and start from app.cache.download, because the activity's download logic uses them as free functions now. Their call sites in the rest of the file need checking so that no stale member calls remain.

For tests, the most useful checks are these. When the service is unbound, every query returns its fallback and no remote call is made. When the service reports paused, the progress-source check returns false, and when it reports not paused, it returns true. A RemoteException from any call except requestLogout reaches activity.onError. Changing credentials triggers exactly one loadSafely(true, null, ...). Starting a download leaves apiMode set to TALREREL.